Several Robolectric test classes that drive Home each carry the same setup. A companion @BeforeClass starts StandInBackend, and an @After calls PlayTab.closeAll(). SignUpDialogFragmentTest is one of them. The boilerplate should live in one shared place, so each Home-driving test gets the backend and cleanup without restating it, and the classes can't drift apart.

Today SignUpDialogFragmentTest declares its own companion object with a @JvmStatic @BeforeClass that calls StandInBackend.start(). It also has an @After closeHome() that calls PlayTab.closeAll(). The same block is copied into LuckyGameTest, QuestTesterViewModelTest, EditProfileBottomSheetTest and ProfileBottomSheetTest. I want the test to extend a shared HomeTest base class in com.galvibex.android.app that owns both hooks. Then the class-level start and per-test close happen through inheritance. JUnit 4 runs a superclass's @BeforeClass and @After on subclasses, and the @JvmStatic companion form should carry over once it sits in the base. A Rule would also work, but a base class matches how these tests are already laid out.

In this file I drop the companion, the @After, and the After/BeforeClass imports, and import HomeTest. StandInBackend and PlayTab stay imported, since the test bodies probably still use them; that needs a look. LuckyGameTest keeps its own @Before, which should run after the base's setup. The existing assertions should pass unchanged, which shows the backend still starts and Home still closes between tests.